The fragments that show video feeds decide whether to pause or resume the player by comparing the player's state with bare numbers such as 5 and 6. A reader cannot tell which player states these numbers mean without looking them up. The checks should state their intent plainly, as "playing" and "paused", so the pause and resume logic is easy to review. Its behaviour should not change.

In BrowseFragment, onPause calls Jzvd.goOnPlayOnPause only when mJzvdStdView.state equals 5, and onResume calls Jzvd.goOnPlayOnResume only when it equals 6. The visible-hint handling follows the same pattern. When the fragment becomes visible, state 6 resumes and any other state restarts playback. When it is hidden, only state 5 pauses. VideoFragment has the same 5 and 6 comparisons in its onPause and onResume. The comments talk about "state 5" and "state 6", which repeats the puzzle instead of explaining it. I am going to use Jzvd.STATE_PLAYING and Jzvd.STATE_PAUSE in place of 5 and 6. Before I do, I need to confirm in the Jzvd class that these constants really hold 5 and 6. If the library numbers them differently, the swap would quietly change which branch runs.

I am not adding local constants in each fragment, because the player class already owns the meaning of its states, and duplicates could drift from it. This is a pure rename. The feed-type guard on Constants.FeedType.VIDEO stays, and so do the branches and the pairing: pause only from playing, resume only from paused. The comments that cite the numbers 5 and 6, in both BrowseFragment and VideoFragment, should probably be reworded to name the states, and I'll leave that open. A test should check that a fragment with a playing video pauses on onPause and resumes on onResume. It should also check that other states, such as an idle or completed player, trigger neither call, just as before.